Our recycler adapter subclasses override the base adapter's item hooks under many different names: onCreateItemViewHolder, onCreateItemHolder, createHolder, createItemViewHolder, onBindItemViewHolder, bindHolder, and others. Subclasses also reach the context and the data list through inconsistent names. The base adapter now settles on a single hook name and one accessor for each. The integral goods adapter needs to follow that so it compiles again and keeps showing and opening goods items as it does now.

The integral goods adapter extends BaseRecyclerAdapter. It currently overrides onCreateItemViewHolder and onBindItemViewHolder, and it stores and reads the context through mContext. The base adapter is being unified so that every subclass implements createItemHolder and bindItem and uses a field named context. The old overrides would no longer match anything; with @Override that is a compile error, and without it they would quietly stop being called. The other adapters are being moved to the same names: AlbumHeaderAdapter, EmployeeListAdapter, NewFriendAdapter, StudyListAdapter and PostListAdapter. The RAdapter subclasses likewise switch from mContext to context and from getItems to getData. So I am only renaming here, not redesigning. I considered keeping a local mContext alias instead, but that would just hide the inconsistency this cleanup is meant to remove.

Behaviour has to stay identical. The item still inflates integral_goods_item, still loads the cover with displayFadeIn using the raw coverUrl, and a click still opens IntegralGoodsDetailActivity with the item. The constructor still assigns the passed context, now to context. I should check whether the base class already declares context, so that this assignment isn't shadowing a separate field. A test worth writing binds a position and checks that the name text, the image load and the click-through target all match the bound item.